OnlineFragment still calls its overscroll helper and its EventBus subscriber annotation through opaque names, `a15.o(..., 1)` and `@ji4`. Nobody can tell from reading the code what these do or which library they belong to. The fragment should read plainly in terms of the real library APIs, matching how the other fragments are being brought in line.

Right now OnlineFragment applies overscroll to `binding.recyclerView` with `a15.o(binding.recyclerView, 1)`. Its `removeBlocked(String userId)` handler is marked `@ji4(threadMode = ThreadMode.MAIN)`. It also registers with `EventBus.getDefault()`. The `threadMode` attribute and the EventBus registration strongly suggest that `ji4` is greenrobot's `Subscribe`. The overscroll call with an integer orientation probably corresponds to `OverScrollDecoratorHelper.setUpOverScroll`, where 1 means horizontal. MatchesFragment, PhotoViewGalleryFragment and GiftsShopBottomSheetFragment get the same treatment, so I want one consistent mapping everywhere.

The meaning of `1` still needs a check against the helper's constants before I write `ORIENTATION_HORIZONTAL`. Picking the vertical constant would quietly change the scroll feel. The subscriber annotation has to stay on the same class EventBus scans; otherwise `removeBlocked` stops being delivered. A quick check should confirm that a blocked-user event still removes the entry from the adapter on the main thread, and that horizontal overscroll still behaves as before.